The block classes are cluttered with casts the compiler doesn't need: (double) on integer block coordinates before they are added to doubles, plus similar redundant casts and boxing elsewhere. They make the particle and state code harder to read and trigger IDE warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In BlockMixedTorchWall's particle code, d1, d2 and d3 start from the integer block coordinates, and each is cast to double before 0.5D or 0.7D is added. Java already widens the int to double in that addition, so the cast is noise. The jitter, the 0.22D lift and the 0.27D offset along the facing stay exactly the same. This is part of a wider sweep: BlockMixedTorch, BlockMixedComparator and BlockBluestoneOre carry the same kind of clutter, such as (IBlockState) casts around state builders, (Boolean) and (ComparatorMode) casts on property reads, Boolean.valueOf wrapping, and a cast null, so I remove those consistently there too.

The one edge case worth checking is precision. An int widens exactly to double, and the cast sits on the leftmost operand, so evaluation order and results don't change. Removing the casts around parenthesised sums, such as the (x + 1) bounds in the AxisAlignedBB, changes nothing even if integer overflow were possible, because the addition was already done in int before the cast. A test should show that particle positions for a fixed Random seed match the current values.